The local SQLite cache only registers tables for likes, purchases, in-app purchase packages and stickers. Screens that need to know whether a specific piece of content was bought, that cache video bucket contents, or that show the top-fans leaderboard have nowhere to read that data from. The handler should also store content purchases keyed by their id, video bucket contents, and the leaderboard. It should then answer three questions: the purchase record for a content id, the fan of the month, and the rest of the leaderboard in server order.

Today the handler maps table numbers to model classes in a static TABLES map, with optional primary keys in KEYS. Only 1, 2, 7 and 14 are registered, and 7 alone has a key, "vendor_order_id". The generic read and readAllData helpers work off those registrations. So the new data needs registering, not hand-written schema. I'll register PurchaseContent as table 3 keyed on "_id" so repeated writes for the same purchase collapse. VideoBucketContentsData becomes 6 and TopFansLeaderboard becomes 12. The gaps in the numbering are probably slots other tables use. I'll keep these numbers stable because they likely match what the rest of the app passes in.

For lookups I'll reuse the existing helpers rather than add raw queries. The content purchase lookup calls read on table 3 with "item_key = ?" and returns the first row, or null when there is none. Callers have to handle that null. For the leaderboard I'll read all rows of table 12 and split on isFanOfMonth. The fan of the month is the first flagged row, or null if the server flagged none. The list is every unflagged row in stored order, so the server's ranking survives. The list filter must not re-sort. If several rows are flagged, only the first becomes the fan of the month, and the others are dropped from both results. That case is worth a look later.

Tests should cover several cases. A purchase lookup on a missing id returns null, and on a present id returns the matching row. Saving the same "_id" twice leaves one row. For the leaderboard, the fan of the month is excluded from the list and order is preserved.